When a user picks a contract on the slips screen and opens "Ver histórico", the payment history shows the card saved in preferences rather than the contract they just chose. For example, after switching to Maria's dental contract, on which nothing is paid yet, the history can still list the other contract's paid slips. The history screen should follow the contract chosen on the slips screen and fall back to the selected card only when none is passed. The income tax screen's download and refresh should use the same card as its year list.

Today HistoricoPagamentoViewModelNew reads userPreferences.codigoBeneficiarioSelecionado in both getAnosHistoricoPagamento and getHistoricoPagamentos, so HistoricoFragmentNew never sees which card the slips screen was on. ImpostoDeRendaFragment has a similar split: its comment says the year list uses the codigoBeneficiario argument, while codigoBeneficiarioSelecionado, which drives download and refresh, comes only from GerenciadorPreferencias. The two can point at different cards.

I would rather not write the chosen contract into preferences, because that would silently change the app-wide selected card. Instead the view model gets a nullable codigoBeneficiario. The fragment sets it in onViewCreated from the "codigoBeneficiarioSelecionado" argument before initViews and initObservers run, so the first request already uses it. Both repository calls use it when set and preferences otherwise, so any other entry point that passes no argument probably behaves as before. I still need to check that the slips screen actually puts that key into the bundle when navigating. In ImpostoDeRendaFragment, codigoBeneficiarioSelecionado becomes codigoBeneficiario, falling back to preferences.

The new test starts from Financeiro.boletosDaMaria(). It selects "NORBENO ODONTO" in spinnerContratoBoletos and waits until the first slip's situation text contains "59,90", which proves the list switched. It then clicks cardViewVerHistorico. It must show that HistoricoFragmentNew opens with cardViewSemHistorico visible and tv_marketing_message reading "Você ainda não possui boletos em seu histórico". That empty state only appears if the dental card, not the default one, was queried.